The class that drives the dragon sprite is named SpriteAnimator2. The name says nothing about what it does, and it is easy to confuse with SpriteAnimator, which drives the ninja. The class needs a descriptive name, and every place that refers to it has to follow so the scene code stays readable.

At present the dragon animator class is SpriteAnimator2, declared with a PixelGrid context and a GameStage job. NinjaScene keeps it in its nullable sitter field and builds it from the dragon sprite with the ninja as its target. DragonFlightRoutine takes one as its dragon parameter. In DragonFrameAction, two branches read ninjaScene.sitter into locals typed SpriteAnimator2, and each throws an uninitialized error for "dragon" when the field is null. The "2" suffix reads like a version number rather than a role. I am renaming the class to DragonAnimator instead of folding it into SpriteAnimator, because the two have different constructors and probably different behaviour.

This is a pure rename. The null checks, the uninitialized message text and the calls on the dragon keep their current behaviour. The class moves to a file that matches its new name. I also need to update the sitter field type, the construction in NinjaScene, the DragonFlightRoutine parameter and both locals here. After that, I will search the project for any remaining reference to SpriteAnimator2, including reflection or string uses. No new test is needed. The existing scene and dragon-flight behaviour should compile and run unchanged.